The expert list screens call the pull-to-refresh list through meaningless names like `f()` and `a(false)`. Nobody can tell from the call site whether it starts a refresh or finishes one. We want these calls to read as what they do, so the list behaviour is easier to follow and change.

In this activity, `expertList.f()` runs right after the adapter is attached and again after the user picks a new city. Its job is to kick off a refresh. `expertList.a(false)` runs at the end of the load callback to stop the refresh indicator. The same opaque pair appears in the order and booked-experts screens, and `a` appears in the search screen. In the booked-experts screen the refresh listener methods are also called `a` and `b`, when they really handle pulling down and pulling up. I'll use the descriptive names: `setRefreshing()` for starting and `onRefreshComplete(boolean)` for finishing. I'll keep the boolean argument exactly as each call site passes it now, so `false` here and `isLastPage` in search.

This has to be a coordinated rename. The list widget and the `OnRefreshListener2` interface need these names too, so that piece still needs a look. Comments that mention `listView.a(false)` or `listView.f()` should be updated together with the code. A test should check that opening the screen and changing the city both trigger one load, and that every response ends the refresh, including failed ones.